When a hoe with Replanting, Auto Collect and Scythe harvests a row of mature wheat, the auto-collect sweep can pick up the seed a neighbouring crop needs before that crop replants. The neighbour is left as bare farmland. Every harvested crop should replant, and the remaining drops should still be collected.

At the moment, MiningEvents queues collectDrops with TickScheduler.schedule whenever the tool has Auto Collect. With Scythe, each neighbour's break is handled on its own, so a sweep queued for one block can run before the replant of a neighbour. That sweep takes the dropped wheat seeds, and the neighbour's replant finds nothing to plant. I plan to use scheduleDelayed(1, ...) so the sweep runs after every replant. I understand that this still runs in the same tick, but I want to check that scheduler's ordering before I rely on it. I prefer this to changing how replant claims seeds, because it leaves both features as they are.

The test extends the existing wheat case in MiningTest. It places two mature wheat blocks side by side, breaks one with a hoe that has Replanting, Auto Collect and Scythe, and ticks once. Then it checks that the neighbour at offset one holds a fresh wheat block and that the player's wheat count reaches three.